AnzuRepositoryFactory still takes its dependency as the unclear type A7.f_2. The sibling Anzu data-access factories are moving to Dagger's own provider type. This factory should accept a dagger.internal.Provider too, so all the module's factories share one consistent signature.

Right now AnzuRepositoryFactory keeps an A7.f_2 in its provider field. Both its constructor and the static create method require that type, alongside the AnzuDataAccessModule. The other factories built from the same module (AnzuKeyFactory, AnzuPolicyFactory, AnzuControllerFactory and the rest) are being switched to dagger.internal.Provider. If this one stays on A7.f_2, the code that wires the graph has to hand it a different kind of object than its siblings, which is inconsistent and probably breaks compilation once the callers change.

I change only the field type and the two parameter types to the fully qualified dagger.internal.Provider. The module field stays as is, and the class still implements A7.c_2. I still need to check how the get path calls the provider, and confirm that every caller of create now passes a dagger.internal.Provider. A test should build the factory through create with a stub Provider and check that the repository is delegated from the module.